The generated data binding class for the main activity layout is hard to read and maintain. Its inflate, bind and constructor parameters carry meaningless names like layoutInflater, viewGroup, z, obj, i, frameLayout and frameLayout2. Nothing in the signatures says which FrameLayout is tabContent and which is tabcontent, or what the boolean and Object arguments mean. Every inflate path also goes through an explicit downcast. I want the parameters named for what they are, and the code to read like ordinary hand-maintained binding code. Callers and runtime behaviour must not change.

Today ActivityMainBinding has four static inflate overloads, two bind overloads and a constructor. All of their parameter names except view are opaque. The boolean is just z, the DataBindingComponent slot is obj, and the constructor takes obj, view, i and then frameLayout, frameLayout2 and stableFragmentTabHost, which it assigns to tabContent, tabcontent and tabhost. The two deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to ActivityMainBinding. The two-argument one also casts null to ViewGroup. Behaviour is fine, but a reader has to work out the meaning of every argument from its position.

The constructor is where the naming matters most. tabContent and tabcontent differ only in case, and the doc comment already says subclasses must pass them in that fixed order. I will name each constructor parameter after the field it fills: tabContent, tabcontent, tabhost. The leading three become _bindingComponent, _root and _localFieldCount, which matches what the superclass constructor takes. The parameters then shadow the fields, so the assignments have to stay qualified with this. They already are. The inflate parameters become inflater, root, attachToRoot and component, the names LayoutInflater users already expect.

For the inflate paths I will use an explicit type argument, ViewDataBinding.<ActivityMainBinding>inflateInternal, instead of a cast. This probably relies on inflateInternal being declared generic in its return type. That needs a quick check against the library version in use, because if it returns a plain ViewDataBinding the type witness will not compile. With the witness in place the null root no longer needs its (ViewGroup) cast, provided inflateInternal has no competing overload that would make a bare null ambiguous. I will keep the cast on the bind(View, Object) path, since ViewDataBinding.bind is the call there and I will not change it. I considered leaving the casts everywhere for uniformity. But the type witness states the intent better on the inflate path and drops a redundant cast.

This should be one consistent pass, not a fix to one class. DialogReadBinding and DialogCardBinding carry the same obj/view/i constructor and the same inflate and bind overloads, so they get the same renames and the same type-witness form. DialogCardBinding's constructor parameters also take their field names. The companion ActivityMainBindingImpl should get matching treatment. Its setVariable and onFieldChange parameters get real names, the static block drops the temporary local for sViewsWithIds, and the literal variable ids become BR.page and BR.viewModel. That needs the BR import. The other generated bindings probably need the same pass too.

Since nothing here should change behaviour, a test should check that. Inflating through each overload, including the deprecated ones with a null component and a null root, should still return an ActivityMainBinding. Its tabContent, tabcontent and tabhost should each be non-null and refer to the view with the matching id, so a swapped constructor argument would be caught. bind on an already inflated view should give the same result. In the Impl, setVariable should still accept the page and the view model and return false for any other id.